The Chinese comments in SpriteFrameThread say it restores "生命值" (life), but the loop actually regenerates BattleMapView.energy up to maxEnergy. The comments should describe energy, so readers don't confuse energy regeneration with health recovery. Behaviour stays the same.

SpriteFrameThread's run loop does two things while running is true. It adds 1.0F to BattleMapView.energy whenever energy is below BattleMapView.maxEnergy. It also checks game.hero.getHealth() against Enemy.lastHealth. The class comment calls the first job restoring "生命值" (life), and so does the inline comment above the increment. But the field being changed is energy, and health is handled separately in the same loop. Reading "life" next to a hero-health check makes it sound like the thread heals twice, which is wrong.

I'm only rewording the two comments so they say "能量" (energy). The class doc will then say the thread restores energy and hero health. I won't rename the thread or the fields. Nothing in this class is misleading beyond these comments, and renaming would touch callers for no gain. The comparison, the increment and the health branch all stay as they are, so there is no runtime behaviour to test. A quick compile check is enough. A few comments in other classes are being fixed along the same lines.